In GudBuilder, the transformer that turns XForms `case` elements into GUD `block` elements is named `case2Inlinblock`. The name is misspelled and suggests an inline-block target that it does not produce. Readers tracing the transformer chain get misled, so the name should match what the transformer actually does.

The `XFormsElementTransformer` built for `case` uses a `TargetNode` for `XFORMS_NS` "case" with an output name of "block", yet the variable is called `case2Inlinblock`. It is a typo, and it also misstates the target. The neighbouring transformers are named after their real source and target, for example `switch2TabBlock`, `label2Label` and `divAndGroup2Block`. So I will rename it `case2Block`, keeping the existing "x2y" naming and not inventing a new scheme. The same kind of cleanup is going into sibling transformers, where local names disagree with the element they hold: `gud_inlineblock` for an inline-group, `xforms_textarea` for a secret.

This is a rename of a local variable only. The constructor arguments stay the same, and so does the chain order, `switch2TabBlock` → this transformer → `label2Label`. All three places that reference it, the declaration and the two `setNext` links, must change together, or the code will not compile. No runtime behaviour changes. The existing transformation tests should still pass, and a case element should still come out as a GUD block placed after the switch handling.